The set overlay card no longer builds. The shared binding base view now takes its binding type as a parameter and names its setup hook differently. The theme manager and the palette set item have also renamed the members this card reads. I want the card to build against these updated pieces and to behave as it does today: the same button visibility rules, the same footer highlight while dragging, the same palette bar and group label. A tap on a button should simply do nothing if the card has no item bound yet.

Today SetOverlay extends the plain BaseBindingView and does its one-time wiring in an initViews override. That wiring attaches a style binder to the footer panel and sets six click listeners: menu, more, close, action, badge image and info. Each listener forwards its button and the current viewModel through dispatchAction. The footer color setter uses StyleDrawables.blendedColor() while a drag is active. Otherwise it falls back to the background of ThemeManager.currentStyle, then ThemeManager.styleData.value, then -1. The bind code sets visibility from viewModel.isActive and viewModel.isPinned, feeds colorBar through setPaletteRefs(viewModel.getPaletteRefs()), and writes viewModel.getGroup() into strokeText.

The surrounding code has moved and this file no longer matches it. BaseBindingView is now generic over its binding; GroupOverlay already declares BaseBindingView<TitledCardBinding> and does its setup in onBind. So I declare this class as BaseBindingView<ColorItemBinding> and rename initViews to onBind. The theme manager's value holder is now store, not styleData. The set item model now exposes editable, collapsed, children and group as properties where it had isActive, isPinned, getPaletteRefs() and getGroup(). GroupOverlay reads a collapsed property on its item in the same way. On the bar I assign colorBar.paletteRefs directly and drop the setter call.

These are renames, so the mapping must keep the existing rules exactly. The action button shows when a download listener exists and the item is not editable. The active icon shows when a download listener exists and the item is editable, so the two stay mutually exclusive. The more button is VISIBLE when collapsed is false and INVISIBLE otherwise. The close button is VISIBLE only when collapsed is true. INVISIBLE keeps their layout space, as the comment says. I keep the when expressions as they are and only swap the property they test.

The click listeners need care. Listeners are wired once in onBind and read viewModel at click time, so a tap can come before any bind has set a model. With viewModel nullable I do not want to dispatch a null or force-unwrap it. Each listener gets an elvis return to its own setOnClickListener label, so a tap on an unbound card does nothing. I could skip attaching listeners until bind runs. That would break the current "wire once, follow the latest model" design, and rebinding would have to re-attach every listener each time.

I am leaving the binding as ColorItemBinding casts in place. The generic parameter makes them redundant, but removing them is a separate clean-up and GroupOverlay still keeps its casts too. The footer fallback chain stays the same apart from the store rename, including the -1 default. Other views built on BaseBindingView, such as ColorComparatorView, already use the generic form. I should still check that no caller outside this file relies on an initViews hook on SetOverlay.

A test should bind items with each combination of editable and collapsed, with and without a download listener. It should assert that the action button and icon never both show, and that exactly one of more and close is VISIBLE while the other is INVISIBLE, not GONE. It should check that colorBar receives the item's children, that strokeText gets the group when it is non-null, and that tapping any button before a bind dispatches nothing. For the footer, it should toggle the drag state and check that the non-drag color comes from currentStyle, falls back to the store value, and ends at -1.